If the user leaves the home screen before the profile or work-status request comes back, the late reply still acts on the fragment. It can crash, or open the login screen from a screen that is already gone. Replies that arrive after the host activity is gone should be ignored.

MyFragment's view callbacks, navigationToMain, getUserWorkStatus and getUserWorkStatusFailure, run whenever the presenter's reply lands on the main thread. They do not check whether the fragment is still attached. On a 403 they save empty user info, start LoginActivity and finish the host. The failure path passes getActivity() to ToastUtils and AlertDialogDialog. Once the activity is destroyed, getActivity() is null, so these calls can crash or start a login screen from a dead context. The same happens in AllMsgFragment.onSuccess.

The simplest fix is an early return at the top of each callback when getActivity() is null. I could unsubscribe in the presenter on detach instead, but that touches presenter lifetimes I haven't checked. The guard keeps each callback's behaviour unchanged while the host is alive.

For the test, I'll move the held main-scheduler setup from RiskControlTest into a shared holdReplies helper, with the reset in StandInTest's @After. A new test opens the settings tab and XiaoxiActivity, holds at least two replies (403 because nobody is logged in), destroys both screens, then runs the replies. It should not crash, and neither screen should start anything beyond home's initial permission request.